The registry agent breaks on registry listings it does not expect. A bound name with no colon after the slash, a name whose ID part is not numeric, or a listing where no entry carries an ID makes the parsing code throw instead of skipping the entry. In the monitoring loop, that exception can escape while the code is deciding whether to respawn the registry. Separately, the free-ID search can return an ID that is already bound when a lower ID sits in the list. Odd entries should be ignored, and allocated IDs must never collide.

Several places split each listing entry into a device name, an ID between colons, and a trailing part. They locate the colons with indexOf and lastIndexOf. Two of these spots use endDevice or endObject as a start index and accept the pair whenever the first colon differs from lastColon. Nothing there stops the first colon from landing after the last one. The substring between them would then have a start past its end and throw. I am changing both tests from "not equal" to "strictly less than", so only a real, ordered range gets sliced. In the name lookup, endDevice is the offset of the first colon after the slash, and it is -1 when there is no colon. The code still calls substring(beginDevice + 1, beginDevice + endDevice + 1), which ends before it starts and throws. I am checking endDevice != -1 before the equality test so such entries simply fail to match.

mostRecentRegistration keeps mostRecent at -1 until it finds an entry with a numeric ID, and then indexes contents[mostRecent] anyway. It also passes the ID text straight to Integer.parseInt, so a non-numeric ID throws out of the method. I considered tightening the preceding digit check instead. But any leftover text, or a substring edge case, can still fail at that point. Wrapping the parse and skipping the entry with continue is the most direct fix. I catch RuntimeException rather than only NumberFormatException so that an index problem in the same expression is skipped too. When nothing qualifies, the method now returns null instead of indexing with -1. That changes its contract, so the caller in the RemoteException handler has to change as well. It computes the recent entry once, only when contents is non-null, and passes it to containsRegistration only when it is not null. The needToSpawn path stays as it is. I should still look for any other callers of mostRecentRegistration that might not expect null.

The allocation bug is in the walk over the sorted bindings. It starts from phonenumber * 100 + phoneType and adds 2 each time it meets an equal entry. It returns on the first entry that is not equal, including entries below the proposal. So a binding under the base ends the walk at once and returns the base, even if the base itself appears later in the list. The fix is to return only when an entry is greater than the proposal and to pass over smaller ones. Equal entries still bump the proposal by 2. What happens after the loop when every entry is at or below the proposal still needs checking, since that tail is outside the part I am touching.

A test for allocation should use a sorted list with an ID below the base, then the base, then base + 2. It should assert that the result is base + 4, and that a gap above the base is returned correctly.

For parsing, tests should feed listings that contain a name with no colon after the slash, a name with a single colon, and a name with a non-numeric ID. They should confirm that lookups skip those entries without throwing. A listing with no IDs at all should make mostRecentRegistration return null. When that null reaches the RemoteException handler, it should not spawn unless needToSpawn is already set.